In the class list screen, a failed page load still leaves the page counter moved forward, so the next load-more skips a page. Also, an "update" refresh (event type 109) reloads the current page instead of starting over from the first page. The list should stay complete and consistent after errors and refreshes.

Right now the error callbacks show a toast and finish the refresh. One is the non-logout branch that sets up the handler message; the other is `dataError`. Neither touches `pageIndex`. The counter is probably bumped before each request, so a failed request leaves it one page ahead, and the next pull or scroll asks for the wrong page. I'll step `pageIndex` back by one in both places, only when it is above zero so it never goes negative. The logout branch stays as it is, because that path leaves the screen anyway.

For the type-109 event, `getClassData()` is called with whatever page is current. I'll reset `pageIndex` to 0 and turn load-more back on with `setLoadMoreEnabled(true)`, since an earlier last page may have switched it off. The comment also needs to say it reloads from the first page. Tests should check that `pageIndex` goes back after a failure, stays at zero on a first-page failure, and resets on a 109 event.